Some order-window tests click submit before the window has loaded its scrip info. Until that info arrives, the submit button has no listener, so the click can do nothing and the test becomes flaky. Every test that submits an order should first wait for the scrip info.

In OrdersTest, one test waits for the order's price to start with "2800" and then types and clicks submit. It never waits for the scrip info, so submitting can race the window's setup. Another test does wait, but with an inline waitFor that reads the private field "eltaLin" through ReflectionHelpers. The shared helper in OrdSession has the same inline check. The cause is always the same: submit has no listener until the scrip info is in, and the field being non-null is the only signal the tests have.

I'm moving that check into one protected static scripInfo(w) on OrdSession that calls until("the scrip info", …), and calling it from each test. That way the field name lives in one place, and the doc comment says why we wait. A wait on the board lot or on the price alone is not enough, because the quantity or price can show up before the scrip info does. I call scripInfo after the price wait, right before typing. BasketTest needs the same fix. The tests themselves check the behaviour: they still wait for the second order and for the order in the basket.